When sharing to Weibo from the share popup, the webpage card's title and link do not come from the item being shared. They should use that item's own title and URL, so the posted card matches the content the user chose to share.

In SharePopWindow, the method that builds the WebpageObject already takes the description from shareWeibo.getContent(). The title and actionUrl, however, come from separate title and url values. Those are probably fields or leftovers that are not kept in sync with the current share, so the card can show a stale or unrelated title and open the wrong page. The shareWeibo object is the one source that describes what is being shared, and it exposes getTitle() and getUrl(). Pointing both fields at it makes the whole card consistent with its description.

I still need to check whether title and url are used anywhere else. If nothing else reads them, they may be dead and could be removed later. I also need to check that getTitle() and getUrl() cannot return null when shareWeibo comes from each caller, since the Weibo SDK may reject an empty title or actionUrl. A test should build a share item with a known title and URL and assert that the resulting WebpageObject carries exactly those values.